TestResultDownloadCoroutine starts its work through unclear helper calls (ya.a_2.f with androidx.activity.k_2.p), so it is hard to see that it launches a coroutine in the view model's scope. Make it read as an ordinary view-model-scoped launch, consistent with the neighbouring invokers, and keep its behaviour the same.

Today invoke() calls ya.a_2.f, passing androidx.activity.k_2.p(viewModel), null, 0, a new FetchTestResultUrlContinuation(viewModel, patientId, idor, null), and 3. It then returns Unit.INSTANCE. The names say nothing, but this is probably a launch in the view model's scope with default context and start. The trailing null and 3 look like defaults-mask plumbing. I want the call spelled out with the real API: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible instead of hidden in magic numbers.

The continuation's constructor drops its trailing null argument and takes only viewModel, patientId and idor. So FetchTestResultUrlContinuation needs a matching three-argument constructor, and I still need to check it. The attachment, observations and QuariNo invokers get the same rewrite so they all read alike. patientId and idor are still captured at construction. Each invoke still starts a new continuation, so repeated calls share no state. A test should check that invoking launches exactly one fetch in the view model's scope using the captured patientId and idor, and that it still returns Unit.